Several classes assign a value to a local variable only to use it once on the next line. Examples are the intent in the admin long-press handler and the packet length in the USB read loop. The throwaway variables add clutter without aiding readability. Inline them and leave behaviour exactly as it is.

In the `tv_admin` long-click handler, an `Intent` is built, stored in a local, and passed straight to `startActivity`. The handler returns false, so the press stays unconsumed. In the read loop, once a packet arrives, the code shifts `bData` right by one with `System.arraycopy`. It then casts `nPacketCount` to byte into `cPacketLen`, which is declared up front as 0. Only after that is the value copied into `bData[0]`. Nothing else reads `cPacketLen`, so its declaration and both assignments can go. The cast can be written directly into `bData[0]`. The intent can be created inline in `startActivity`.

I'm doing the same in the related classes: `newInstance` in `MainFragmentFragment`, the QR bitmap in `HomeActivity` (dropping its `Bitmap` import), and the two `Integer.parseInt` temporaries in `AdminActivity`. The order of evaluation and the narrowing cast stay the same, so behaviour should not change. A test of the read path should still show the packet length at index 0 and the data starting at index 1. The long press should still open `AdminLoginActivity` and return false.